The data binding classes in the SDK, such as FragmentEmptyBinding, look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds and not through the module's generated R class. These references should point at the real generated resource class. That way the bindings inflate and bind the correct layouts, and they stay in line with the resources the build actually produces.

Right now FragmentEmptyBinding imports com.zalmevex.xsafesdk.ResourceIds. Both deprecated inflate overloads and the deprecated bind overload pass ResourceIds.layout.fragment_empty to inflateInternal or bind. The same pattern shows up in AdapterWifiBinding, AdapterZoneBinding, LayoutItemSwitchBinding and LytAccountPostBinding. FragmentTabNotificationBinding uses the fully qualified com.zalmevex.xsafesdk.ResourceIds form, with no import. The layout IDs should come from the module's R class, which aapt keeps in step with the layout files. A separate holder probably needs manual upkeep and can drift, and I still need to check whether anything else depends on ResourceIds before I drop it.

The fix is a straight swap. In this file I change the import to com.zalmevex.xsafesdk.R and refer to R.layout.fragment_empty in the three call sites. I'm not introducing a wrapper or a mapping layer, because the bindings only need the generated constant. In FragmentTabNotificationBinding I switch to the short R.layout form, so that file needs an R import or the same package; I should confirm that. Every other binding with the same ResourceIds reference gets the same change. A test should inflate each binding through its deprecated overloads and check that it returns a non-null binding whose root matches the expected layout. For FragmentEmptyBinding, that means the clMain FragmentContainerView is present. The test also needs to check that bind on an inflated view succeeds without a layout-ID mismatch.